The main screen has fallen out of step with the classes it depends on. The thread manager, tutorial launcher, theme helper, profile-completion screen, user model, badge repository and menu resource have all changed their names or signatures, so the main activity no longer builds against them. Tab switching also behaves wrongly: picking a different bottom-navigation tab should give a click sound, not silence. Reselecting the current tab should stay quiet. Please bring the activity back in line so it compiles and the bottom navigation sounds right. Badges, theme restarts and profile prompts should keep working as before.

The activity drives the bottom navigation, the thread manager, badges, the tutorial and the profile-completion prompt. In `onNavigationItemSelected` it checks `oldItemId != newItemId` and on a real tab change calls `viewModel.stopSound()`, with a comment saying reselection keeps the sound playing. That is the opposite of what we want. Switching tabs should play a short click, and reselecting the same tab should play nothing. The guard on the ids is correct, so I keep it and call the view model's tab-sound action in place of the stop. I also rewrite the comment so it describes the click rather than stopping.

Most of the rest is API drift. The thread manager now exposes its switch as `isEnabled` instead of `enabled`. It is written in three places: after every navigation selection, in `onPause` (always false), and in `onResume` (true only when the current destination's label matches `fragment_messages_label`). The rule stays the same everywhere: only the messages tab leaves it on, and only in the foreground. I just use the new property name. The tutorial launcher is now `startTutorialForResult`, still with `REQUEST_TUTORIAL`, so the result path to the prediction dialog is untouched. The first-launch flag is still reset right after the launch, so the tutorial still opens only once.

The theme helper's premium hook is now `restartIfThemeChanged`. It takes the same `user.isPremium` and the same callback, which restarts the activity through `MainActivity.startActivity`. `CompleteProfileInformationActivity.start` now takes named parameters `context`, `isCompanyProfile`, `showAvatarPicker` and `showProfileImagePicker`. Because the call uses named arguments, every one of them has to be renamed, or it won't compile. The values stay as they are: company when `accountType == AccountType.COMPANY`, avatar picker when `avatar == null`, and image picker when the profile images are empty. On `User`, profile images are now reached through `getProfileImages()`. The busy guard around the prompt stays, so the screen still opens only once while `isBusy()` is false.

The badge repository methods become `getBadgeCount()` and `getUnreadCount()`. The unread counter plainly maps to the Messages badge. Mapping the contacts counter to `getBadgeCount()` is less obvious from the name alone, so I need to check the repository and confirm it really is the contacts count. If it isn't, the Contacts badge would quietly show the wrong number. The wall menu item id is now `wall_icon` in the menu resource, so `MENU_ITEM_WALL` has to point there. Otherwise the constant is an unresolved reference, or worse, it silently fails to match the selected item.

I'm not adding compatibility shims in the collaborators to keep the old names alive. The other callers are moving to the new names too; `EditStatusActivity` already uses `shouldManageFocus()`, `textValue` as a property, and `result.exception` / `result.type` with an `else` branch on `Resource`. Keeping two names for each API would only let the drift grow again. There are probably other call sites of these renamed members elsewhere in the project, so I should search for each old name and fix any stragglers.

For tests, I want to pin down that selecting a different tab calls the tab-sound action exactly once, and that reselecting the same id calls it zero times. The thread manager should be enabled only when the messages item is selected, disabled after `onPause`, and re-enabled on resume only when the messages destination is current. The profile-completion launch should receive the correct flag values for a company user with no avatar and no images. Each badge counter should feed its own bottom-nav position, and selecting the wall item should still resolve through `MENU_ITEM_WALL`.